In the image picker's single-type selection check, the local variables that hold file paths are named as if they held media types. Anyone reading the code may think a type is compared directly. The names should say that they are paths, and the behaviour should stay exactly as it is.

In the item-click handling of ImagePickerFragment, the code reads `mediaFile.path` into a variable called `curType`. It reads the first selected item's path into `selectType`. Both are then passed to `SelectionManager.isSameType`, which probably works out each type from the path. The names mislead: they suggest the values are already types, and someone could later compare them with a plain string equality and break single-type selection. I rename them to `currentPath` and `selectedPath`. The null checks, the `isSingleType` guard, the toast from `R.string.single_type_choose` and the early return all stay as they are.

Another option is to work out the type up front and keep the type-style names. That would duplicate the logic inside `isSameType`, so renaming is the smaller and more honest fix. Both variables are local to this block, so nothing else has to change. No new test is needed beyond making sure mixed image and video selection is still rejected in single-type mode.